In the completed-task branch of ClassMsgHelper, the call that opens the student comment screen goes through throwaway local copies (context2, i2) of values already in scope. This makes the branch noisy and harder to read. It should call startInsStudentCommentActivity with context and i directly, and behave exactly as before.

Today, when taskInfo.isComplete() is true, the code copies context into context2 and i into i2. It then calls iClassServiceProvider2.startInsStudentCommentActivity(context2, i2, str10, str11, str3) and returns. Otherwise it falls through to startInsStudentTaskDetailActivity(context, i, …), which already uses the originals. The copies add nothing, because context and i are used unchanged in the other branch. They only make the two paths look different when they take the same arguments. The same kind of redundant local aliasing is being cleaned up in XujMessageActivity alongside this.

I am only dropping those two locals and passing context and i straight through. I'll leave str10, str11 and iClassServiceProvider2 alone so the edit stays small and obviously equivalent. The only check is that context and i are usable from this inner callback, and the else branch shows they already are. Behaviour must not change. Any test should confirm that a complete task still opens the comment activity with the same context, index, task id, institution id and str3, and that an incomplete task still opens the detail activity.